In VoiceActivity, the mute button's click handler calls `DialogHelper.showVoiceDialog` with explicit casts of `this` to `Context` and `null` to `TtsCallback`. This adds noise and needs two imports used for nothing else. The call should read plainly while behaving exactly as it does now.

When the `R.id.mute` case fires, the handler calls `DialogHelper.showVoiceDialog((Context) this, (TtsCallback) null)`. The activity is already a `Context`, so the first cast does nothing. The second cast only matters if `showVoiceDialog` is overloaded such that a bare `null` would be ambiguous. In this class, the only use of the `Context` and `TtsCallback` imports is this call, so they go once the casts go. That leaves `DialogHelper.showVoiceDialog(this, null)`.

The one real risk is overload resolution. I still need to check `DialogHelper` for another two-argument `showVoiceDialog` whose second parameter is a reference type. If one exists, the bare `null` either fails to compile or binds to a different method. Assuming there is a single matching signature, behaviour is unchanged. A compile is the main check. A quick manual tap on mute should confirm that the voice dialog still opens with no callback.